In the UI designer's property inspector, a row whose value is another component, such as a label's labelFor, does not show which subcomponent the source assigns. The row should read the component's name (for example jButton1), so users can see and trust object-valued properties.

Today JbPropertyState.getValueText takes the value from getValue, hands it to the property's PropertyEditor through setValue, and asks that editor for text. Some editors are CmtPropertyEditor instances, and an object-valued editor probably needs to know which property state it serves, and so which component source, before it can map an object back to a subcomponent name. Nothing tells it that during text rendering, so it likely falls back to a generic or empty rendering. The fix is to call setPropertyState(this) on the editor when it is a CmtPropertyEditor, before setValue. Plain java.beans editors fail the instanceof check and behave as before, and a null editor still falls through to the existing branch.

For the test, I extend the sample source in the UI editor test with jLabel1.setLabelFor(jButton1). Once the designer is showing, I assert that the component source's "jLabel1" subcomponent reports "jButton1" as the value text of its "labelFor" property state. That pins down that object-valued rows resolve to the name the source sets.